The presenter factories in the slideshow and editor packages extend an opaque base class and override a single-letter method, so their purpose can't be read from the code. They should use the named MVP library types directly, keeping their behaviour: a fresh presenter on every call.

PhotoPresenterFactory today extends k_2 and overrides a(), which returns a j.b.a.m.a<? extends g_2> by building a new AdapterPresenter on each call. Those names are unclear. The method clearly plays the role of a view-state provider, so I'll have the class extend com.arellomobile.mvp.ViewStateProvider and override getViewState(), returning MvpViewState<? extends MvpView>. I'll keep the @NotNull annotation, the body and the no-caching behaviour, and only update the Javadoc to name getViewState().

I could add a local alias or adapter around k_2, but that would keep the unclear names in play. Switching the type everywhere is cleaner. The same swap has to happen in every sibling factory: the video, start, editor, picker, slideshow and tool factories, among others. Otherwise some would still override a() against the old base. I should probably also check that AdapterPresenter is really an MvpViewState subtype, and that callers invoke getViewState(). A test should confirm that two calls return distinct, non-null AdapterPresenter instances.